The refresh button in the app's top bar only reloads the dashboard. On the bots, trades, forum, account or admin tabs it leaves their data stale. Tapping refresh should reload everything the app shows, whichever tab is open. The logout button should keep working as it does now.

Right now `TradingBotApp` puts two `IconButton`s in the `CenterAlignedTopAppBar` actions. The first calls `vm::refreshDashboard`, so refresh only covers one screen. The second calls `vm::logout`. Each button builds its `Icon` inline from `Icons.Default.Refresh` and `Icons.Default.Logout`, which is why this file imports material icons. I'll point the refresh button at a view-model method that reloads all sections. Adding per-tab refresh buttons would only fragment the behaviour.

The tab enum is getting its own outlined icons, so I'll move the two top-bar icon contents into shared `refreshIconContent` and `logoutIconContent` lambdas. They are passed via the `content` parameter, and the icon imports leave this file. Those lambdas still need defining, and I should check that they keep the "Refresh" and "Logout" content descriptions. The view model needs `refreshAll`, probably covering the dashboard plus the other sections. It should behave sensibly for non-admin users. A test should pin that refresh reloads every section and that logout still logs out.